The discussion screen test only checks that the server's comments are listed and that a new comment can be posted. It never exercises a comment's "reply" action. So a broken reply box would go unnoticed: one that doesn't open, opens empty or with a zero-height button, or sits over the comment instead of below it. The test should show that tapping "reply" opens that comment's reply box with its editor and send button laid out below the author line, and that tapping again closes it. It should also run on an ordinary phone-sized screen.

Today the test builds the discussion activity on a very tall screen (w411dp-h4000dp) so that the whole comment list gets laid out. It waits until the list's texts include "Sok Dara" and "Mali Chan [Instructor]", then types into edtComment and presses btnPost. Nothing touches tvReply or the layoutReply box inside a comment row, so the reply interaction has no coverage. That is probably why regressions in its layout could slip through. The 4000dp height also hides problems that only show at a realistic size, so I want w411dp-h891dp and an updated class comment.

I pick the row by searching list.children for the first row that has a tvReply. I don't assume a position, because the list may have headers or an input row before the comments. With a normal screen height only some rows are attached. I expect the first comment to be among them, and the existing waitFor on its author text supports that. I still need to confirm the composer with edtComment is reachable at this height, because list.findViewById runs later.

The test should pin down several things. The box starts GONE and turns VISIBLE after a tvReply click and one frame. btnReplyPost's grandparent is exactly that box, and its height is above zero, so the button is really laid out inside the box. The box's top is below tvAuthor's bottom, so it opens beneath the comment rather than overlapping it. A second click on tvReply hides the box again. I check the closed state straight after the click, with no frame in between, because visibility should change synchronously. I need assertEquals and androidx.core.view.children for this.